The font-loading path in UiTask depends on a project-private result type, fonts.FontResult, for the font fetch result. It has to work with the standard AndroidX font info that the fetcher and typeface factory are moving to. The aim is that downloadable fonts keep loading the same way, with the same success and failure reporting, on top of the AndroidX type rather than a parallel private one.

Today UiTask calls loader.d() and reads the result as a FontResult. It pulls the status from its public resultCode field and the file location from its uri field. If the code is 2 it takes the loader.p lock. On success it wraps the single result in an array for TypefaceFactory.instance.createFromFonts and maps the file with LoaderCallback.mapFile. If either the typeface or the buffer is null, it reports failure. FontResult duplicates what FontsContractCompat.FontInfo already carries. Keeping it means a private type the rest of the stack has to convert to and from.

I'll switch the local type and the array element type to FontsContractCompat.FontInfo. I'll swap the field reads for getResultCode() and getUri(). I'll drop the FontResult import and leave the control flow and result-code handling as they are. This only compiles if loader.d() now returns FontInfo and createFromFonts accepts a FontInfo array. Those signatures probably change elsewhere and still need a look, along with any other users of FontResult. A test should check three outcomes. A FontInfo with result code 0 and a mappable uri yields both a typeface and a buffer. Code 2 goes through the locked branch. Any non-zero code, or a null typeface or buffer, ends in onFailed.